When the user leaves the Bluetooth control screen, its GATT client to the module stays open. Each later visit adds another link, and the phone's limited Bluetooth resources leak until the module or stack stops responding. Closing or destroying the screen should release its GATT connection, and a test should confirm this.

Right now the control screen (BlueControl) opens a GATT link to the module at the stored BLE address, sends the opening command, and takes start commands from btnStart. Nothing in the current test shows what happens when the activity goes away. From the bug, the activity's teardown probably never calls close on its BluetoothGatt, so the client outlives the screen. The fix belongs in the activity's lifecycle teardown. I'll probably put it in onDestroy, or in onPause/onStop if that fits the screen better, and it should close the client and not just disconnect, so the stack frees the handle. I still need to check that a null or already-closed gatt, for example when the link never came up, does not throw.

For the test, I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(). That lets the existing flow run through the voltage readout and the "040007" start command, and then drive pause, stop and destroy. After that, assert through Robolectric's shadow that the same gatt that link() returned is closed.